In the player's song menu (the "more" menu), the Equalizer item takes the user to the player screen and not to the equalizer. From the player, that means the item seems to do nothing useful. Settings > Playback > Equalizer is meant to be the home of the equalizer's rows, and the song menu's Equalizer item should reach the same place. The wanted outcome is that choosing Equalizer from the song menu dismisses the menu and shows the equalizer controls, including the preamp row. A regression test should cover this path from the player.

Today EqualizerAction calls onDismiss and then navigates to the "player" route. Its doc comment says that route is the player's equalizer. But the equalizer's rows live on the Playback tab of Settings, so the action lands on a screen that does not hold them. When it is triggered from the player's own menu, it effectively just re-opens the player. The fix is to navigate to "settings" and update the comment to name both entry points: Settings > Playback > Equalizer, and the track menu.

I keep the action's shape as is: the onDismiss, navController and kind parameters all stay, and only the destination route and the comment change. I need to confirm that the settings route shows the equalizer rows, including the preamp. It may open on another tab, perhaps Appearance, since that is where Hide DJ sits. I will check this by tapping the equalizer title after navigating, because that is the step that should reveal the preamp row. The other callers of EqualizerAction probably want the same destination, but that still needs a look.

The test goes in SettingsScreenTest. It plays two tones, hosts RootHost, navigates to "player", waits for "Alpha", taps the immersive "more" button, and waits for the menu title. It then taps the equalizer title and expects the equalizer's preamp string. Real playback needs native graphics, the PacedAudioTrack shadow, a phone-sized qualifier and an external dir. A finally block must release the ConfigFlow player, null out the PlaybackService player, clear ConfigFlow, and reset the PlaybackController flows, so that state does not leak into other tests.